MenuView is hard to read in a few places, and nothing about its behaviour needs to change. The constructor's label parameter has a cryptic name. The mode-selection cases write gameMode twice, and a comment is needed to say which write wins. The scroll counter is bumped with a roundabout cast expression. A maintainer should be able to read these spots at a glance without reasoning out what they mean. Behaviour, including the null-labels case, must stay exactly as it is.

Right now the MenuView constructor takes a String[] called ss. It copies the array into items and sets itemCount only when ss is non-null. The doc comment also talks about "ss". In the selection switch, each of cases 0 through 4 sets owner.gameState, then sets owner.gameMode = selected, then right away overwrites it with a literal. A comment is there only to explain that the literal wins and that in each case it matches selected. Further down, scrollCounter is advanced with (byte)(1 + scrollCounter).

My plan is to rename ss to labels in the signature, the body and the comment. That name says what the array holds. I'll drop the dead gameMode = selected writes and the comment that explains them. I'm keeping the literals rather than the selected writes because the literal is the assignment that actually takes effect, and it doesn't depend on anyone checking that the case label matches selected. The counter becomes ++scrollCounter. If scrollCounter is a byte, the compound increment narrows implicitly, so the result is the same, overflow included. Before changing it I should confirm the field's declared type, though.

The edge cases are small. With null labels, items still stays null and itemCount stays 0. The copy loop still doesn't run. Each case still leaves gameState and gameMode where they were before. The parameter rename is local, so callers need no change. A test should check three things. Constructing with null labels gives itemCount 0. Choosing each of the five rows gives the same gameState/gameMode pairs as before (6/0 through 10/4). The slide animation still stops when scrollCounter reaches visibleCount.